Recycled rows in the completable item list keep stale styling. A viewed item can still show a bold title, and an item that is neither completed nor expiring can show another item's icon. When several items change at once, only the first row refreshes. Each row should always reflect its own item's current state.

In the bind logic, the title is set to bold when the item is new, but nothing resets it otherwise. Once a recycled view holder has been bold, it stays bold. The icon has the same problem. The completed branch sets the green check and the expiring branch sets the hourglass. If neither applies, the old drawable is left, and the hourglass branch may also inherit a colour filter from the completed case. So every branch has to set its full state: Typeface.create with NORMAL for the title, and a cleared filter plus a null drawable for the fallback icon. Clearing the views before the branches would also work, but setting each branch explicitly matches the existing structure.

Separately, onItemChanged calls notifyItemChanged(position, count). That treats count as a payload and refreshes a single row. notifyItemRangeChanged(position, count) is what a range change needs. The row adapter has the same bug and gets the same fix. Tests should check that a rebind from new to viewed gives a normal typeface, that a plain item has no icon, and that a multi-item change rebinds every row.